Our Robolectric test harness has two gaps. First, picking a menu item goes through the shadow activity's clickMenuItem. That does not behave like a user tapping the toolbar: a hidden item can still be "picked", and the toolbar item's own click listener is not what gets exercised. Second, a finger tap on a list row has no shared helper. Several test groups keep their own copy of the same touch-dispatch code, and the copies differ slightly. Menu picks and row taps should behave as on a device, be defined once, and be usable by every test group.

Today Session.menu asks shadowOf(current()) to click the menu item. That goes through the activity's options menu, not the toolbar a user actually sees. Meanwhile WorkFixtures and OfferSteps each carry their own menu helper. Each one fetches R.id.toolbar, asserts that findItem(id) is visible, and calls performIdentifierAction on the toolbar menu, so the item's own listener runs first. Row taps are copied too. InspectFixture.tapRow scrolls, waits for the view holder, then sends DOWN and UP events with the UP 60 ms later. VehicleSteps and DispatchFlow build the same pair with a 50 ms gap and no wait, and they never recycle their events.

I'll make Session.menu work like the toolbar helpers, but stricter. It finds the item on the toolbar, and a missing item fails with a "not shown" message that includes state() instead of throwing a NullPointerException. It also asserts that performIdentifierAction returned true, since the copies threw that result away. I'm not going to keep clickMenuItem as a fallback. The point is that a hidden or unhandled item must fail the test. Screens with no R.id.toolbar will now fail in view(), so any test that relied on the old path needs a look.

The row tap becomes Session.tapRow(RecyclerView, n), based on the InspectFixture version. That version is the most careful: it uses waitUntil rather than a single pump before reading the holder, it recycles each event, and it returns the row. I'm keeping this version over the 50 ms variant because its wait covers layouts that need more than one pump. VehicleSteps keeps the long-press branch with performLongClick and sends plain taps to the shared method. DispatchFlow and the inspect tests call s.tapRow directly, and the duplicate helpers and their now-unused imports go away. The tests should check that a hidden menu item fails, and that the inspect checklist row, the picture add row and the delete row still open the detail screen, the camera intent and the confirm dialog.